The common selection popup relies on a dp-conversion helper with an unclear name (`v.a`) for its default height and vertical offset. It also hides the keyboard on item tap through a different call than the other popups now use. It should use the project's standard size utility and the same keyboard-hiding helper, so all popups behave the same and the code stays readable.

Right now the `CommonPopupWindow` builder defaults `height` to `v.a(300f)` and `yOffset` to `v.a(-5f)`. When an item is tapped, it calls `DateFormatUtils.hideSoftInput` if `ContextProvider` holds an activity, then invokes `onItemClick` with `list[position]` and dismisses. What `v.a` does is unclear from its name. The shared utils file is moving to `SizeUtils`, and the age-type, patient-list and history-list popups are moving to `DateFormatUtils.hideKeyboard`. I'll switch the defaults to `SizeUtils.dp2px` and the click handler to `hideKeyboard`. Keeping a local wrapper would just keep two spellings alive.

One edge case is the negative `-5f` offset. I need to confirm `dp2px` keeps the sign and rounds the way the old helper did, or the popup may shift by a pixel. I also need to check whether any remaining callers still use `hideSoftInput`. A test should pin the default height to 300dp and the offset to -5dp in pixels. It should also check that tapping an item hides the keyboard only when an activity exists, and that the callback still receives the tapped entry before dismissal.